The chat paging mediator no longer compiles. The chat message request and the entity mapper in the shared core module have changed their API. Chat history paging should build against the current core models again, so that older messages still page in from the server and get cached locally.

ChatRemoteMediator builds a ChatMessageRequest using the named arguments senderId, receiverId and before. It turns each fetched message into an entity with ChatMessageEntity.MAPPER.toEntity. The core model now names those request fields fromId, toId and beforeDate. The mapper now exposes fromMessage as an extension on the message. ChatRepository is being moved to the same shape, using it.fromMessage() and it.toMessage(). I'll import ChatMessageEntity.MAPPER.fromMessage and call it.fromMessage() in the map. I'll rename the request arguments to match. Keeping the old calls behind a local wrapper would only hide the drift, so I won't do that.

The behavior should stay the same. The request is still sent only when lastSendDate is non-null. An empty page still writes nothing, so existing rows and keys are kept. A test should check that the serialized request carries the user as fromId, the trainer as toId and lastSendDate as beforeDate. It should also check that replaceMessages gets entities equal to fromMessage of each message, and is never called for an empty page.